The encryption routine in KeyStoreHelper calls its RSA output `cipherString`, though it is a raw byte array that only becomes a string after Base64 encoding. The name misleads readers. It should describe what the value actually holds, and behaviour should not change.

In the encrypt path, the cipher is initialised with the public key and `doFinal` runs on the UTF-8 bytes of the cleartext. The result is stored in a `byte[]` named `cipherString`, which is then passed to `Base64.encodeToString` with `Base64.DEFAULT` to produce `encrypted`. The name suggests text, but the actual string is `encrypted`. That makes it easy to confuse the two stages when reading the code or the nearby comments about the PKCS#1 size limit and line breaks. I am cleaning up similar misleading names alongside this one, such as the day-offset parameters and the styled-text arguments in AppUtils, so this fits the same tidy-up.

The fix is a local rename to `cipherBytes`. The variable is declared and used only in these two statements, so nothing outside the method depends on it. I will not touch the cipher mode, the Base64 flag or the exception handling. A test should confirm that encrypting then decrypting a short string round-trips, and that input beyond the size limit still yields "".